In the voucher list screen, the expansion flags for bonus and money history and the flag that controls whether a voucher card's barcode image is shown are documented unevenly. Nothing says what each one starts as, or which image load states count as "unavailable". A reader has to trace the code to learn that history starts collapsed and that a reload hides the image. Document the starting values and the state mapping so the behaviour can be read directly.

In VoucherListScreen, bonusHistoryShown and moneyHistoryShown are each created with rememberSaveable around mutableStateOf(false). Each one drives a chevron angle through animateFloatAsState. In VoucherCard, imageAvailable is also created with rememberSaveable around mutableStateOf(false). The image's onState callback sets it to whether the state is AsyncImagePainter.State.Success, and the size modifier switches between 64.dp and 1.dp based on it. The nearby comments explain that rememberSaveable survives recreation, and they describe the chevron timing. None of them state the starting value, so it is easy to misread whether history opens expanded or whether the image shows before it loads.

This is a documentation-only need, with no change in behaviour. I am putting a short KDoc-style note on each of the three state declarations that gives its false start and what that means. I am also adding a line comment at the onState callback that names Loading, Empty and Error as non-success states that mark the image unavailable. The existing comment already covers the collapse on reload. Naming the concrete painter states helps when someone wonders why the image flickers down to 1.dp while it is loading. I am not renaming the flags or wrapping them in a helper, because the existing logic is correct and only its intent is unclear.

Since no logic changes, there is nothing new for a test to pin down. If the screen already has tests, they should still show both history sections collapsed on first composition and the image at the small size until a successful load.